Picking a single image from the gallery does not cope with the user backing out of the picker. A cancelled pick gives no image, but the single-image path assumes a result is always present, so cancelling can crash instead of being reported. A cancelled or empty pick should reach the caller's onError, and onImageTaken should only ever get a real Uri. Separately, the permission helpers have moved to a property and Context-extension style, and this delegate's camera and gallery permission checks need to follow so the project builds and behaves as before.

Today the delegate keeps singleImagePickerActivityLauncher typed as BetterActivityResult<Unit, Uri>, and launchPickSingleImage is an extension on that same non-null type. BetterActivityResult is a Java class, so nothing stops a null result from reaching a Kotlin callback that declares Uri as non-null. That callback would probably throw at the parameter check rather than report anything. The picker contract now parses a cancelled result to null, and PickSingleImageCallback is becoming an OnActivityResult<Uri?> that sends a null result to onError. So the honest type for the launcher and for the receiver of launchPickSingleImage is BetterActivityResult<Unit, Uri?>. I could filter nulls somewhere upstream, but keeping the nullability in the type means the compiler forces the callback to deal with it. The onImageTaken signature stays (Uri) -> Unit, so callers never see a null.

The permission checks change shape too. PermissionsUtils now exposes its required-permission lists as properties, which PermissionsDelegate uses. Its granted checks are probably extension functions on Context defined inside the object. From here I reach them with with(PermissionsUtils) { context.cameraPermissionGranted() } and the gallery equivalent, in openCamera, the single pick and the multiple pick. The branches themselves stay as they are: launch when granted, otherwise request permission and retry once answered.

Where the launcher is registered in the observe method, the contract it uses must also produce Uri?, or the assignment won't compile. That needs a look. The existing caveat remains: calling a pick before its observe method still throws, because the launcher is read outside the try. A test should check three things. A cancelled single pick calls onError and never onImageTaken. A successful pick passes the Uri through unchanged. Without gallery permission, the permission is requested, and the pick launches only after it is granted.